The button layout code in VBlankView builds its layout params and checks layout direction with bare integer literals. It passes -1 and -2 as the width and height of FrameLayout, MarginLayoutParams and LinearLayout params, and compares layout direction against 1. A reader has to know the Android constant values to follow this, and a comment is needed just to say that 1 means RTL. The same raw literals appear in other views in the library. The code should use the named framework constants so the intent is clear on reading, with behaviour left exactly as it is.

In the center-button setup, the first button gets a FrameLayout.LayoutParams built with (-1, -2). The second button gets both a ViewGroup.MarginLayoutParams and a LinearLayout.LayoutParams built the same way. Further down, the code picks which side gets the horizontal gap. It does this by checking that neither TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) nor this.getLayoutDirection() equals 1. Everything works, but the meaning lives only in Android's constant values and in a comment that explains the 1.

The fix is to swap each literal for the framework constant it stands for. In the constructors, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In the direction check, 1 becomes View.LAYOUT_DIRECTION_RTL. I reference the constants through the class being constructed, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. All of them inherit the same values from ViewGroup.LayoutParams, so this only helps readability.

I could add file-level constants or a helper for "is RTL". That would add new surface for no gain, though, and it wouldn't match the direct-constant style the other views in this sweep follow.

The comparison must keep its exact form: the locale direction and the view direction both have to be "not RTL" before the left margin is used. I won't fold it into a single call or drop the locale check, because the second button could end up with its gap on the wrong side. The existing comment mentioning that 1 is View.LAYOUT_DIRECTION_RTL becomes redundant. I can trim it, but it isn't wrong.

The file probably already imports View, since it subclasses NestedScrollView and uses View types. I should confirm that, along with imports for FrameLayout, ViewGroup and LinearLayout. Other literal constants elsewhere in the file still need a look in the same pass.

Since the constants compile to the same values, behaviour should be unchanged. A test should check two things. In LTR, the second button's leftMargin equals the horizontal spacing. With either an RTL locale or an RTL view, the margin lands on the other side. It should also confirm both buttons still measure as match-parent width with wrap-content height.